In the transport class, the send method takes its request under the generic name `obj`. That name is used throughout the serialization and signing logic, including the checks on request type and rejection state, so the code is harder to read than it needs to be. The parameter should have a name that says what it is. Behavior must not change. This matches a wider naming cleanup across the client code.

Right now `send(RemoteModelRequest obj)` serializes `obj` with `HessianOutput.writeValue`. It then checks `obj.isNotRejected()` and `obj.requestType` against 100 and 210 in two places: once to decide whether to attach the FT-HMAC header to the outgoing bytes, and once on the response side to decide whether to verify the returned FT-HMAC. Because the name is so generic, someone skimming those conditions has to scroll back to the signature to learn what is being tested. I'll rename the parameter to `request`. The method is already typed to `RemoteModelRequest`, so no cast or new variable is needed; a local alias would only add noise.

This is a pure rename, so every use inside the method has to be updated consistently. That covers the writeValue call, the outgoing signing condition and the response verification branch. Nothing outside the method refers to a parameter name, so callers are unaffected. The type-100 and type-210 exclusions and the order of the checks stay exactly as they are. A test only needs to confirm the class still compiles and that send produces the same headers for excluded and non-excluded request types.